ProductSelectorPresenter still depends on navigation.NavigationService, which the rest of the app no longer uses for this role. Related presenters and view models are moving to a shared set of collaborator types. The presenter should take the navigation collaborator the app now provides, so that it compiles and can be wired alongside those other classes.

The presenter currently imports navigation.NavigationService. It stores it in a final field named navigationService and takes it as the third constructor argument, between resourcesService and configRepository. The argument is null-checked with Intrinsics.checkNotNullParameter. Other classes in this effort are switching to unified collaborators, for example AnalyticsTracker.trackResourceEvent in place of the older per-purpose tracking methods. The type that now plays the navigation role here is app.presentation.FragmentGsonPresenter. The name is unclear for something used to navigate, but it is the type callers will supply. The smallest fix is to swap the import, the field type and the constructor parameter type. I am keeping the field and parameter name navigationService so the null-check message and every call site inside the presenter stay the same.

Whatever methods the presenter calls on navigationService still need a look, to confirm FragmentGsonPresenter offers them with the same signatures. The code that constructs ProductSelectorPresenter, whether DI modules or factories, has to pass the new type. A test should build the presenter with a FragmentGsonPresenter double and check that its navigation actions reach that double. It should also check that passing null still throws with the "navigationService" parameter name.